Screens that open the web-only feature screen pass the target feature as a bare integer: 9 and 11 in the school info view model, 7 in the user profile and 8 in the timetable. Nobody can tell what a number means without a comment or a search, and a typo or a mismatched value opens the wrong web page with no warning. Every call site should refer to the feature by a readable name, and behaviour should stay exactly as it is.

Right now SchoolInfoViewModel writes raw ints into openFeatureOnlyForWebActionLiveData. onSettingsClick picks 11 for holder infos and 9 otherwise, and a comment is the only thing explaining the values. getEmptyState also sets 9 in the admin, non-holder branch and 11 in the holder-role branch. Elsewhere, UserProfileActivity passes 7 to FeatureOnlyForWebActivity_.intent(...).feature(...) and TimetableFragment passes 8. The numbers are a contract with FeatureOnlyForWebActivity, so the names belong there and not on each caller. I'll define named constants on that class (SCHOOL_INFO_SETTINGS, HOLDER_INFO_SETTINGS, TIMETABLE_SETTINGS, TEST_CLASS) and import FeatureOnlyForWebActivity next to the existing FeatureOnlyForWebActivity_ import where one is already there.

An enum would be tidier, but the feature(...) extra and the live data already carry an Int, so constants keep everything compatible. The one real risk is a constant whose value doesn't match the old literal. The name TEST_CLASS for the profile's value 7 is odd and unclear, but I'll keep the value unchanged. I also have to check the activity's own dispatch so it uses the same constants. A small test should pin the mapping: onSettingsClick emits the holder constant when isHolderInfos is true and the school constant otherwise, and the empty-state branches emit the same values as before.